The inspiration tile view no longer compiles against the updated shared libraries. The offer model it binds to has been renamed. The text view's auto-resize setting is now a Kotlin property rather than Java-style setters. The view needs to build again and keep its current behaviour: auto-resize stays off for the title, link title and description, and tiles bind their offers as before.

Right now InspirationTileView imports SirOffer from the common offer SDK package. bindTile takes a List<SirOffer>, and after inflating it calls setAutoResize(false) on title, linkTitle and description. Those calls are PcOptimumTextView's old setter form. The shared code around this view is moving to Kotlin-style APIs: the offer type is now Offer in the same package, and the text view probably exposes autoResize as a property. I will switch the import and the bindTile parameter type to Offer, and assign autoResize = false on the three views. I am not going to add compatibility shims or typealiases, because the rest of the codebase is adopting the new names at the same time.

The sirOffers parameter name can stay as it is. Callers of bindTile probably need their list type updated to Offer, and I still need to check them. Neither the inflate flow nor the layout params change. A test should confirm that a bound tile still shows its title and offers, and that the three text views still have auto-resize disabled after inflate.